In Controller, the loops over the interface detector sets name their loop variable `id`, which reads as an identifier rather than a detector. A temporary in the interrogator cleanup is called `tmp`. Rename these to say what they hold, with behaviour staying exactly the same. The same detector loops in ServiceExecOrder get matching names.

In Controller, `enable()` walks each HashSet of InterfaceDetector in `detectors.values()` and calls `start()` on each one through a variable named `id`. The disable path does the same, with `disable()` wrapped in try/catch. A reader skimming either loop could take `id` for a numeric or string key. In the interrogator cleanup, the loop copies the keys of `interrogatorsByGatewayUId` into a new list. It fetches each mapped Interrogator into `tmp` and removes the entry when it is non-null and the same instance as `interrogator`. Calling that value `bound` says what it is: the interrogator bound to that gateway UId.

This is a naming change only. I keep the identity comparison, the null check and the copied key list, so removing entries while iterating stays safe. ServiceExecOrder's attach and detach loops use the same `id` pattern over the same detector sets, so I rename them to `detector` too for consistency. No new behaviour means no new test. The existing suite should pass unchanged, and a compile is the real check that no leftover `id` or `tmp` reference is still in scope.